Removing dimension tabs and entry rows in the multi-dimension permission assignment form misbehaves in three ways. When the removed id is the last segment of a batch key such as "user$1$2$3", the key stays unshortened, so batch data is merged under the wrong key. Deleting a tab can throw a null error when no tab list is cached for a property. And a refused tab delete still stops the next left-grid bind from clearing the right entry, so stale rows linger. All three cases should behave correctly and predictably.

In the batch-key handling, the shortened key comes from replacing "$" + leftEntryDataId + "$" with "$". That only matches when the id has a delimiter on both sides. For an id at the end of the key, as when removing 3 from "user$1$2$3", nothing matches, so newKey equals key and the data is merged back under the unshortened key. I want to append a trailing '$' before replacing and strip one character afterward. That gives every segment, including the last, the same delimited shape, and the full "$id$" pattern still keeps "$1$" from matching inside "$12$". The case where the key is exactly propKey + '$' + id is already excluded by the surrounding condition, so there is always at least one id left. A test should cover removing a middle id, the last id and the first id, and check the expected shortened keys.

In tab deletion, the tab list is read from the page cache under PGCACHE_PROPHASDIMTABKEYS + "_" + id and parsed with JSON.parseObject. If no entry is cached, the result is probably null, and the remove call then fails. I will guard the remove, the put back, and recordKeysWillBeDeleted together. Without a list there is nothing to update and nothing to mark for cleanup.

The click handler puts "pgcache_skipEntryGridBindData" = "true" into the page cache before it checks the grid. That happens even when the grid has no data, or when the tab still holds assigned permission data and the user only gets a tip. The flag then stays set, so some later, unrelated left-grid bind wrongly skips clearing the right entry. Setting it only in the else branch, right before delDimTab, ties it to an actual deletion. A test should check that the flag is not set after a refused delete or a click on an empty grid.